The HTTP callback base classes store the element or target class for JSON parsing in a public field named `z`. The name says nothing, so the Javadoc reads "a list of z" and log lines are hard to trace back to the code. The field should get a descriptive name, consistently across all the callback classes, with no change in parsing or logging behaviour.

Right now HttpArrayObjectCallBack keeps a public raw `Class z`, defaulting to Object.class. The constructor sets it, and onResponse uses it twice: in the message logged under the "onResponse" tag via getSimpleName, and as the element class for JSON.parseArray. The class Javadoc also refers to "a list of z". HttpObjectCallBack has the same field, used by its three constructors, JSON.parseObject, and two log calls. HttpNoObjectCallBack declares one too. I want one name for all of them, and `clazz` is the usual Java spelling for a Class-valued variable, since `class` is reserved. I am renaming the constructor parameters as well, so the assignment still reads `this.clazz = clazz` and the parameter and field names match.

The field is public, so subclasses or call sites elsewhere in the project may read or write `.z` directly. I still need to search for those and update them in the same change, or the build breaks. Constructor callers pass the class by position, so they are probably unaffected. The change renames only, so the casts to ArrayList<T> and T, the log text and the error paths all behave as before. A test should pin down that a callback built with a given class still parses the result array or object into that type, and that the log message still starts with the class's simple name.